The view binding for the community explore fragment resolves its views through a helper called `Utils.d`, whose name and behaviour are unclear. Several sibling bindings now share the standard ButterKnife lookup. This binding should look up its four required views (list, refresh layout, header view, root layout) the same way, so the codebase stays consistent and readable.

Today the `CommunityExploreFragment_ViewBinding` constructor fills `rvMailList`, `smartRefresh`, `smart_header_view` and `rootLayout` by calling `Utils.d` with the source view, an `R.id` constant, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which the other fragment bindings in this batch now call. So the fix is to switch to the named helper, not to write a local wrapper or move to `findViewById` with casts. The ids already use `R.id`, so only the method name changes. The unbind part of this class probably needs a look too, in case it uses unclear annotation names like those in `HomeVideoFragment_ViewBinding`.

Behaviour stays the same: each lookup is required and typed. A missing id or a view of the wrong type throws with the given field description. A test should inflate the fragment's layout and check that all four fields are set to views of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.